The news/information content scroll view no longer builds against the reworked AndroidCore library. The core library has renamed its view factory, the font-scaling helper on AppManager, the page-listener interface of GuideTabView, and the method on UIViewBase's OEM listener. This view still calls the old names, so the module fails to compile. It needs to build against the current core API and behave exactly as before: the popup font size, the notice tab for the "N" category, and the "more" callback that opens column subscription editing must all keep working.

Today this view calls several core entry points that have been renamed. It imports ViewManagerBase and uses ViewManagerBase.createView to build the notice view (type 1896153088) when the selected category id equals "N". It sizes popup text with AppManager's toTextSize applied to the popup window "Font" info. It registers an anonymous GuideTabView.PageListener on mContentGuideView. When the "more" action fires, it sends a JsonMessage("MSGZXMORE") through mOemListener.onOemNotify. The sibling trade views and QuickTradeMenu are moving to ViewManager.createView, and QuickTradeMenu's OemListener implementations override handleOemMessage(JSONObject). So the old names in this file are probably gone from the core, and the file cannot compile.

The least risky fix is to swap each call for its current counterpart and change nothing else. That means ViewManager for the factory and its import, and GuideTabView.TabPageListener for the page listener. The existing createPage(int) override stays as it is, although I still need to check that the new interface declares the same method. The notify call becomes handleOemMessage. For the font helper, the other files use scaleFontSize52Info and scaleDpFontSize52Info for their own font infos. For this popup I plan to use scaleFontSize43Info, but I need to confirm it returns the same size that toTextSize did, so that mPopupWindowTextSize does not change on screen. I will not add compatibility shims in the core, because the other callers are already being migrated.

The null check on mOemListener stays, so with no listener the "more" button still just posts its Bundle. Since handleOemMessage returns a String, I will ignore the return value, as the old call did. The other call sites still on ViewManagerBase need the same migration. A test should check four things. The module compiles. The "N" tab produces a view of type 1896153088 with its active-listener flag set to 1. Tapping "more" sends a MSGZXMORE message to a registered listener. The popup text size matches the earlier value.